On high-density screens the calculator's key labels come out the wrong size. The keys' text is scaled more than once when the layout adapts to the screen. Key text should be scaled exactly once, like other text, so keys look right on dense devices.

In AbstractBaseActivity's scaling pass, a view that is a TextView gets its text size multiplied by mScaledDensity. A separate `if (view instanceof Button)` check then resizes it again. Button is a subclass of TextView, so every key passes both checks and is scaled twice. On a screen where the factor is probably 1, this goes unnoticed. On a dense screen the error compounds. The smallest fix is to make the Button check an `else if`. Each view then takes exactly one branch, and plain TextViews keep their current behaviour. Because Buttons now match the TextView branch first, they get that scaling, which is the single factor I want.

To pin this down, I'll add a Robolectric test in StartTest with `@Config(qualifiers = "xhdpi")`. It starts MainActivity and checks that Btn07's text size is 30 px, within 0.01. That is the 20sp key size, 40 px at xhdpi, scaled once by 1.5/2. The import for Config comes along with it.